Several UI tests find list and grid rows by calling getChildAt(position) on the view. That only works when every row is laid out and the list starts at item 0. Rows such as the ninth grid entry may be off screen, which makes tests flaky or null-failing. The tests should get rows reliably by adapter position.

In this test class the notification-dot check reads grid.getChildAt(6), and the navigation check clicks grid.getChildAt(8) after asserting the adapter holds 9 items. getChildAt indexes the currently attached children, not adapter positions. If the GridView is too short to lay out all nine cells, or the first visible position isn't 0, the call returns null or the wrong cell. The same pattern is in the chat room, main screen, VoIP and friends tests, so the fix belongs in one shared place on World rather than in per-test scrolling code.

I plan to route every lookup through a helper like World.row(view, position). It probably makes sure the position is laid out, for example by scrolling to it, and then maps it through getFirstVisiblePosition. Calling getChildAt(position - first) inline at each site would repeat that logic and still fail for rows that are never attached. Waits that compare getChildCount should compare the adapter count instead. Tests should still pass when the target row starts outside the visible area.